The ad panel's fields are being renamed: the ad list becomes `screens`, the connection object becomes `connect`, and the context becomes `activity`. The slot-1 click handler still uses `ads`, `appConnect` and `context`, so it no longer compiles. It needs to use the new names and behave exactly as before.

Today `AdSlotClickListener.onClick` reads `panel.ads.get(1)` and casts it to `AdScreenInfo`. If that entry's `open` flag is set, it shows the detail layout and attaches the hide and install listeners. Otherwise it calls `panel.appConnect.downloadAd(panel.context, ...)` and then `dismissScrDialog()`. `AdPanel` now refers to `this.screens` and `this.connect` (its cache call becomes `fetch`), so this class has to follow the rename. Keeping aliases for the old names on the panel would leave two names for the same state, so I would rather update every caller.

The same edit applies to the slot-2 click listener, both install listeners and the dismiss handler. Any other reference to `ads`, `appConnect` or `context` on the panel probably still needs a look. The doc comment should say `panel.screens`. The behaviour stays the same, including the assumption that at least two ads exist. A test should click slot 1 with `open` true and with `open` false, and check that the layout becomes visible in the first case and that download plus dismiss use index 1 in the second.